The fragments built on BKBaseFragment each override a different name for the same lifecycle steps. One-time setup goes by onCreateViewLazy, initViews or initView. The first-visible load goes by onFragmentVisible, onLazyLoad, lazyLoad or loadData. PddListFragment has to follow the one naming the base class now settles on, so that its setup and first load still run.

PddListFragment does its one-time setup in onCreateViewLazy. There it inflates layout_refresh_has_to_top and calls bindRootView. Its first load sits in onFragmentVisible, which sets the presenter's catID while firstLoad is true. Across the sibling fragments the same two hooks are spelled several other ways, so the base class is probably being unified on initData for setup and onVisible for becoming visible. Once the old names go away, these overrides would fail to compile against BKBaseFragment. The fix is to rename the two overrides and their super calls and leave the bodies alone. I'm not adding a shim that forwards the old names, because that would keep the divergence alive.

The firstLoad guard still makes the catID and first fetch happen once, even if onVisible fires each time the tab is shown. I still need to check that the base class calls initData before onVisible, so that binding and presenter exist first. A test should pin down that showing the tab twice loads once and with the right catID.